The paging size for the live and movies video lists is held in a field named as if it were a retry count. Both the query limit and the "short page means end of list" check read that field, which makes the paging logic misleading. It should be named for what it actually is, with no change in behaviour.

In the scroll listener, cases for the live and movies players query ordered by "published_at", start after pendingTask, and limit the page by maxRetries. VideoResultListener then marks the list as exhausted (setting isFullscreen) when result.size() is below that same maxRetries. The value, 5, is a page size, not a retry count. The name suggests a retry loop that does not exist, and it invites someone to "tune retries" and silently change paging. Renaming it to pageSize in VideoPlayerLive and VideoPlayerMovies keeps the value and makes the query limit and the end-of-list check read as the same quantity.

I rename the field rather than adding a separate constant. That keeps a single source of truth for both the limit and the comparison, so they cannot drift apart. Every reader must change together: the two limit calls here and the two comparisons in VideoResultListener. Any other use of maxRetries in the project still needs a check so the build compiles. A test should confirm that a full page of 5 keeps loading enabled and a page shorter than 5 sets isFullscreen.